The Robolectric tests for the free-trial flow and the other app journeys each hand-roll the same steps. They check which screen was opened next, wait for a fragment dialog and read its title and content, and fetch the latest popup window. Every copy reaches into shadows, the fragment manager and the empty dialog tag in slightly different ways. That makes the tests noisy, and a change in how dialogs are shown would break each copy separately. I want these common steps to live once in the shared test base. Each journey test, starting with the free-trial one, should then read as the user's steps and the expected results.

FreeUseTest does its plumbing by hand today. After tapping R.id.free it pulls the next started intent and compares the component's class name to FreeUseActivity. After pressing ok it waits until the fragment tagged "" is a BaseDialog, idles 100 ms, grabs that fragment's view and casts TextViews to read the title and content. In pickArea it asks the Robolectric application shadow for the latest popup window. StartTest's clickDialog repeats the same dialog wait. MarkingFlow has its own assertOpened and a dialog lookup that scans all fragments for an added BaseDialog with a view. So there are three slightly different versions of the same idea.

I'll move these helpers into AppTestBase, which every journey test already extends. There will be an assertOpened(from, cls) that checks the next intent is non-null and of the class, and returns it so StartTest can keep using the intent. There will be a dialog(activity) that waits for the shown BaseDialog and returns its root view. There will also be text(view, id), a popup() accessor, and whatever else the marking flows pull up, such as find and search. I prefer this to just tidying FreeUseTest in place, because only one shared copy keeps the wait logic consistent. MarkingFlow's fragment scan is the sturdier form to keep, since it does not depend on the "" tag or a fixed 100 ms idle, and that should become the shared behaviour.

With the helpers in the base, FreeUseTest drops its imports of Intent, BaseDialog, shadowOf and RuntimeEnvironment. MarkingFlow loses its local assertOpened. Its dialog(activity, button) overload keeps the same name but now delegates to the shared dialog(activity), so I need to check that overload resolution stays unambiguous. StartTest's clickDialog becomes a thin wrapper over the shared dialog(activity). It still asserts the "更新" title only when ok is pressed.

One edge case: assertOpened should fail with a clear assertion, not a NullPointerException, when nothing was started. The tests themselves should still pin down the same outcomes as before. The trial screen opens from the home overlay, the dialog reads "申请试用" and the apply string, and the stored application carries the name and province code.